When a joke or post is shared from the share page, the title and text are sent with raw HTML markup such as tags and entities, because the rows hold them as HTML. Recipients should get clean, readable plain text instead.

Right now SharePageActivity reads shareTitle and shareText from the intent extras. It replaces an empty or whitespace-only shareText with "Jokeo", and then uses both strings as they are for sharing. The rows that feed this screen store their title and text as HTML, so markup reaches the share target unchanged. Other apps show the tags and entities literally. I'm converting both strings with Html.fromHtml(...).toString() right after the empty-text fallback and before the shareType branches. That way everything downstream, including the image share paths for types "1" and "2", gets plain text.

Doing it once here is simpler than stripping markup at each place that builds the share intent. Html.fromHtml handles entities too, which a regex strip would not. Things to watch: a null shareTitle would throw, so I need to check that it is always set or add a guard. The "Jokeo" fallback passes through unchanged. Line breaks from tags like <br> come through as newlines. A test should check that tags and entities come out as plain text.